The controller tests rest on two separate base classes. DataTestSupport, used for the data-resource and operation-log jobs, and PortalTestSupport, used for sign-in, single sign-on and navigation, each bring their own way to sign the admin in, create a user, log a user in and post a request. Several tests also keep private copies of the same helpers. Because of this a change to the sign-in flow has to be made in several places, and the tests drift apart. I want every controller test to share one base with one vocabulary, so that each job's tests read the same way.

This operation-log test extends DataTestSupport today. That base gives it admin() for an admin session and signIn(name, password) for a user session. To create a user, the test posts straight to /admin/user/save with a userName, a password of "pw" and a name. The portal tests do the same jobs under other names. PortalTestSupport offers addUser(userName, extras...) with an admin session held inside it, plus login. PortalNavigationTest even carries its own ObjectMapper-based call helper. There are two bases, two sets of names and one copied helper, and none of it is needed.

The plan is one shared WebTestSupport in com.valdanix.pms. It provides loginAdmin(), login(userName, password), addUser(session, userName, extras...), call, ok, unique, mvc and jdbcTemplate. I am making the admin session an explicit argument to addUser rather than hidden state in the base. I could have kept PortalTestSupport's hidden admin field, but an explicit argument keeps the base stateless and shows in each test which session does the work. Tests that need admin in many places, such as SignInTest and PortalNavigationTest, set it in a @Before method. Single-use spots like logOf, logId and SingleSignOnTest just call loginAdmin() inline.

In this file the work is mostly renaming. admin() becomes loginAdmin() and signIn becomes login. The hand-written save post becomes addUser(loginAdmin(), userName). That is only correct if addUser sends the same password "pw", because the next line logs in with "pw" and reads v_userId from the session. I need to check that WebTestSupport's addUser posts to /admin/user/save with password "pw" and some name. The old call also passed name equal to userName. The operation-log rows are filtered by operateUserName, which probably comes from the login user rather than the display name, but I should confirm nothing here reads the name field.

There is a subtle point in logOf and logId. Each call now creates a fresh admin session through loginAdmin(), which is a real sign-in and so is itself written to the operation log by FormInterceptor. That was already the case with admin(), so the filters on operateUserId and operateUserName still keep those admin rows out of the user's log. The stranger-count assertion against vortex_user_operate_log is also unaffected. The other test classes move over in the same way, and after that DataTestSupport and PortalTestSupport should have no users left and can go. Whether anything else extends them is something I still need to look at.

No behaviour under test changes, so the proof is that the existing assertions still pass unchanged. Signing in, saving, updating, viewing, deleting and signing out must still produce log entries keyed by request URI for the new user. The list, add and edit views must still resolve to the same view names. Running the whole suite after removing the old bases is what confirms the refactor.